The payment controller no longer builds against the onboarding navigator, which now exposes whether a strategy is set as a property rather than a method. Its Stripe response, bundle-confirmation and card-confirmation helpers also need to be callable from outside the controller.

At the start of the payment flow, `PaymentController` checks `Onboarding.navigator.hasStrategy()` and bails out with an error log if it is being used in an onboarding context. The navigator now treats `hasStrategy` as a property, as `Onboarding.isActive()` and the other callers use it, so the call form breaks. I only need to drop the parentheses. The guard's logic and its early return stay exactly as they are, and `PurchaseResponseConsumer` and `CheckoutCallback` get the same one-token fix.

`handlePaymentResponse`, `confirmBundlePayment` and `confirmCardPayment` are private, so nothing outside the controller can reach them. Other classes, probably the purchase consumers or callbacks that are being reworked, need to start Stripe authentication or confirmation directly. Duplicating that logic elsewhere would split the retry handling. So I'm dropping `private` and leaving their signatures and bodies untouched. A test should check that the flow still returns early when a strategy is set, and that an outside caller reaches the same confirmation path.